The socket frame factory decides whether it may build a frame from a network-connected flag that the network check and reconnect logic no longer keep up to date. Frames can be refused while online or built while offline. It should follow the same connectivity state that the rest of the push core now relies on.

Right now both `newFrame` and `createFrame` return null unless the string has the expected prefix and `CoreState.networkConnected` is true. The periodic tasks are moving their connectivity bookkeeping to `CoreConstants.networkConnected`. `BackoffScheduler.nextDelay` and `NetworkCheckTask` now write it, and `PollingTimerTask` reads it. Previously the network check wrote `PushManager2.networkAvailable` while the backoff scheduler wrote `CoreState.networkConnected`, so the state was already split. If this factory keeps reading the `CoreState` field, it can see a stale value, so its gate can disagree with the reconnect decision.

I will point both checks at `CoreConstants.networkConnected` and change the import to match. This file probably has no other use of `CoreState`. I need to look at whether anything else still writes or reads `CoreState.networkConnected`, so that it does not drift. A test should set `CoreConstants.networkConnected` to false and expect null from `createFrame`. It should then set the flag to true with a matching prefix and expect a `SocketTask`.